The banner-ad helper in the utilads package is named AddMockView, which reads like a mock or test stub even though real screens rely on it for live banners. Give it a name that says what it is, and update every screen that uses it.

Today ResultDateActivity builds an AddMockView with its lifecycle and calls initTestResultsScreenView on the flAdContainer frame. The class is a DefaultLifecycleObserver that resumes, pauses and destroys the banner along with its owner. The only problem is the name: "AddMockView" suggests a fake ad, which misleads anyone reading the screens, and the local variable names elsewhere (mockNativeManager, baseDaysView, adView) add to the confusion. I'll rename the class to AdMobView in its own file and keep every method name and signature, so behaviour doesn't change. A deprecated typealias would keep the old name compiling, but nothing outside the app uses it, so a clean rename is simpler.

Every import and call site has to move together: this activity, WeekInfoActivity, PhotoViewActivity, ResultChinaActivity, GuestActivity, ChattingActivity, MainFragment, and MainActivity's static initMobs call. While I'm there I'll rename the locals to adMobView. A successful build, plus a grep that finds no remaining AddMockView, is the real check. A quick manual look that banners still load on each screen is enough to pin down behaviour.